File operations identify themselves inconsistently. Requests carry a typed operation id, but cancelling still takes a bare string, so any text can be passed as an id and the compiler cannot catch a mix-up. The state objects name the field `operationId` while requests call it `id`. The storage-backed repository is also public, which exposes an internal detail of the file manager to SDK consumers. Cancellation should accept only the typed id, the states should use the same field name as requests, and the repository should stop being part of the public surface.

The repository maps each `MSFileOperationRequest` to a flow of `MSFileOperationState`. Delete, copy and move go to the optional bulk executor. If that executor is absent, the repository returns a single-item flow holding only a Failed state with `PROVIDER_UNAVAILABLE`. Folder creation and rename resolve a driver from a locator inside the flow. They emit Pending first and then exactly one Failed or Succeeded. Every state is built with `operationId = request.id`, and `cancel(operationId: String)` always returns false because cancellation is not supported.

The mismatch is in the types. `request.id` is an `MSFileOperationId` on every request variant, yet the port's `cancel` takes a String. That means whatever ids a caller holds, taken from a state or a request, have to be turned into text before they can be handed back. The presentation helper `cancelFileOperation` takes a String and forwards it to the use case's `cancel`, so the loose typing reaches all the way to the UI layer. The states also use `operationId` as the parameter name while the requests use `id`. That naming difference is probably why the two never lined up. I'm changing the state constructors to take `id`, presumably typed as `MSFileOperationId`, so a state's id and its request's id read and compare the same way.

I could keep `cancel(String)` and have callers convert with something like `id.value`. That keeps a stringly-typed entry point, though, and the compiler still would not reject an arbitrary string. Passing the typed id through the port, the use case and the presentation helper is the narrower contract. The repository's `cancel` still returns false unconditionally. Only its parameter type changes, and I am not adding cancellation support here.

Making `MSFileOperationRepository` internal fits the same cleanup. Consumers should go through `MSFileOperationPort` or the use case, not build the concrete repository themselves. Before I do that, I need to check that nothing outside the module constructs it, for example sample apps or test fixtures in another module. Any such place has to be moved to whatever wiring the module exposes. The class still implements `MSFileOperationPort`, and the port's own visibility is unchanged.

Several other places have to move with this. The `MSFileOperationState` variants Pending, Failed and Succeeded need the renamed `id` field. The port's `cancel` signature, `MSExecuteFileOperationUseCase.cancel` and the presentation `cancelFileOperation` all need the typed id. Anything that reads `state.operationId`, such as UI state handling of `activeOperation` or the bulk executor's own emissions, needs a look and an update. Emission order and error codes stay exactly as they are. Pending still comes before resolution in create-folder and rename. The bulk-unavailable path still yields a lone Failed with no Pending. A failed resolution still emits Failed and stops.

Tests should check that every emitted state carries an `id` equal to the request's `id`. That covers the Pending, Failed and Succeeded paths for create-folder and rename, and the single Failed for delete, copy or move when no bulk executor is present. A test should also confirm that `cancel` accepts an `MSFileOperationId` and still returns false. Existing tests that build states with the named argument `operationId` or call `cancel` with a string will fail to compile and need updating. Because the class becomes internal, tests in other modules that instantiate the repository directly will need to move.